The verb list screen calls into the ad library and the RecyclerView library through short, unclear method names (f, g, l, b, i) that are not the libraries' documented API. The screen probably fails to build, and the intended behaviour cannot be relied on. After the user picks a sort order, the list should redraw in that order. While the list is being dragged, the floating buttons should slide away. When the user returns from the study screen, a loaded interstitial should show. When an interstitial is closed, the next one should load. The sibling list screens have the same problem.

Right now this activity sets up its interstitial with an anonymous AdListener that overrides a method called f(). Each of the four sort handlers sorts `items` with a comparator and then calls g() on the RecyclerView's adapter. The scroll listener is attached through recycler.l(...). When the study screen (request code 100) returns, the code tests interstitialAd.b() and then calls interstitialAd.i(). None of these names mean anything to a reader. They are probably not methods of the public AdListener, Adapter, RecyclerView or InterstitialAd types. With @Override on f(), compilation would fail outright. Even if it somehow built, the reload-on-close logic would never run.

The fix is to use the documented names for each call. The listener overrides onAdClosed, which is the callback the comment ("Load the next interstitial") clearly means. The four sort handlers, and the refresh at the end of the RESULT_OK branch, call notifyDataSetChanged. The scroll listener goes through addOnScrollListener. Its body already overrides onScrollStateChanged here, so only the registration call changes. The ad check becomes isLoaded() followed by show(). I could use finer notify calls instead of notifyDataSetChanged. But a sort reorders every row, and the return path may have changed any item, so a full refresh is the honest signal. Changing that would go beyond restoring what the code already means to do.

I want to keep the condition order exactly as it is. `!MainActivity.adsHidden` is tested before isLoaded(), so when ads are off the ad object is never queried. That matches the comment above the check. The ad is still attempted on every return from the study screen, whatever the result code, and only afterwards does the RESULT_OK branch update data and refresh the list. Nothing about sort persistence through SettingsStore changes.

The same unclear names appear in the sibling screens, so they need the same treatment. VerbListActitvity mirrors this file almost line for line. PVerb2ListActitvity and PVerbListActitvity go further: their scroll listener subclasses RecyclerView.s and overrides a(...). That has to become RecyclerView.OnScrollListener with onScrollStateChanged, including the super call. Other activities probably carry the same pattern and still need a look. Any place that subclasses these library types with short override names is the riskiest spot, because the mistake shows up as a compile error or as a silently dead callback.

A test should pin down four things. After each sort button is tapped, the adapter reports a data change and the visible order matches the comparator. Closing an interstitial triggers a fresh loadAd. Returning with request code 100 shows the ad only when adsHidden is false and the ad is loaded, and the ad object is not queried when adsHidden is true. Dragging the list moves the buttons out, and going idle brings them back.